The chat list adapter reads its Remote Config strings and applies its text colours through a mix of helpers. The two accessibility lookups go through a reader that takes an odd extra string argument with no clear purpose, and the view holders colour their text through two different styling entry points, one of them from a separate theme package. The chat screen is moving to one shared way of fetching remote strings and one text styler. The adapter should follow, so that every chat view reads strings and applies colours the same way, without changing what users see or hear.

Today the adapter builds the accessibility text for sent and received messages with `RemoteConfigReader.getString(Firebase, key, ...)`. The third argument is a literal that looks like a cut-off expression, and its purpose is unclear. Styling is split. The sent and received holders call `applyColor` from `theme`, while `DateViewHolder` calls `PrimaryTextStyler.applyStyle` from `textstyle`. All of them pass the same things: Firebase, a colour key such as "primary", "secondaryText" or "primaryText", and a target view. The chat fragment is moving to `styling.PrimaryTextStyler.style` and to a `fetchRemoteString` extension on Firebase from `app.callbacks`. If the adapter keeps the old packages, the screen ends up with two parallel styling paths, and the old ones probably have to stay alive just for this file.

So I plan to swap the two accessibility lookups for `Firebase.fetchRemoteString` with the same keys, "chat_your_message_accessibility" and "chat_front_desk_accessibility". Every colour call becomes `PrimaryTextStyler.style`, keeping the existing key-to-view pairings. The imports move from `textstyle` and `theme` to `styling` and `app.callbacks`. I considered keeping `applyColor` as a thin wrapper. I rejected it because it keeps a second name for the same operation, and the fragment already calls `style` directly.

I leave the plain `Firebase.remoteConfig.getString` calls alone for now: "chat_not_delivered" in the sent holder, and the content description in the received holder's init. Converting them belongs to a separate change. One thing I need to check is whether `fetchRemoteString` turns a literal backslash-n into a line break, as the fragment's old binder did. If it does, the accessibility strings could change slightly wherever the config contains that sequence. I also need to confirm that `style` applies the colour exactly as `applyColor` did, for example text colour and not a tint. The comment about late-fetched values reaching only newly created holders still holds, because the init blocks still run once per holder.

A test should bind one sent and one received message and check that the content descriptions equal the configured values for those two keys. It should also check that each holder's text views carry the colours configured under "primary", "secondaryText" and "primaryText" exactly as before. The date header should still use "primaryText". The project also needs to compile with no remaining references to the `textstyle` or `theme` helpers in this file.